The story editor offers only a fixed row of Text, Emoji and Sticker buttons plus a colour dot. The first tap on the dot turns the brush on, and later taps change its colour. There is no way to erase a stroke, change the brush size, apply a photo filter, or get back to the original picture. I want a scrollable tool row (text, brush, filter, sticker, emoji, original). I want a filter bar that shows the story's own image under each filter name, and drawing options with brush and eraser buttons, colour and size. This brings the editor in line with common story editors.

Today onCreate wires a single click listener to btnText, colorPreview, btnEmoji and btnSticker. Drawing has no button of its own. The colorPreview branch checks getBrushDrawableMode and either switches the brush on with colorCode or moves paletteIndex forward and applies the next colour through MultiCallback kind 9. Emoji and sticker taps each build a new CreateStorySheet or CreateStoryBottomSheet. The picked Uri is a local in onCreate, so nothing else can reach it, and setToolsVisibility hides toolsLayout and btnPublish.

Filters make fixed buttons impractical, because their number comes from PhotoFilter.values(). So I'm moving both the tools and the filters into horizontal RecyclerViews: toolsList with an EditorToolsAdapter, and toolbarView with an EditorFiltersAdapter. A tap in either one goes through DispatchClickListener kinds 5 and 6, which live in another package. That listener needs public handles on the activity. Those are the photo editor, the binding, the progress dialog, a public showTextInput that fills in the current colorCode, the two sheets, and a ConstraintSet for animating rootLayout when the filter bar comes in. The filter adapter loads thumbnails with Glide from the picked image, so imageUri becomes a field. The sheets are now built once in onCreate and kept as galleryDialog and cameraDialog, so the dispatcher can show them, rather than building a new one on every tap. The ToolType values the tool row uses (ERASER for brush, SHAPE for filter, GALLERY for sticker, CAMERA for emoji, IMAGE for original) have unclear names, so I'm noting on the fields which tool opens which sheet.

Drawing gets its own options panel. I'm adding setDrawingMode, which turns brush drawing on or off in the photo editor and shows or hides optionsPanel at the same time, so the two can't drift apart. The brush button clears eraserOn, turns drawing on, sets the brush colour to colorCode and shows brushPanel. The eraser button sets eraserOn, turns drawing on, calls brushEraser and hides brushPanel, because colour and size don't apply to rubbing out. The colour dot now sits inside brushPanel, so it is only reachable while the brush is active, and its tap just cycles the palette; the branch that turned the brush on goes away. The brushSize seek bar starts from the editor's getBrushSize, cast to int, and feeds setBrushSize on every change.

exportStory has to call setDrawingMode(false) instead of touching the editor directly, so the options panel doesn't stay up behind the loading dialog. setToolsVisibility now hides toolsLayout and toolsList together. btnPublish moves into the top row with close, undo and save, which are probably inside toolsLayout, so I'll check the layout to confirm that. onEditTextChangeListener keeps reopening the text editor with the tapped view's own colour, through the private overload. getPhotoEditor stays for current callers, and I'm adding a photoEditor() accessor alongside it for the dispatcher.

The binding itself changes too. Its root becomes a ConstraintLayout named rootLayout, btnText, btnEmoji and btnSticker go away, and the new panels, seek bar and lists are added. The layout file and the dispatcher's kind 5 and 6 branches need matching work, and I still need to look at them.

A test should cover the following:
- Brush shows optionsPanel and brushPanel and leaves isEraserOn false.
- Eraser keeps optionsPanel, hides brushPanel and reports isEraserOn true.
- Saving or publishing turns drawing off and hides the options.
- Moving the seek bar changes the editor's brush size.
- setToolsVisibility(false) hides both toolsLayout and toolsList.
- The filter adapter has one entry per PhotoFilter, with NONE shown as "Normal".
- Tapping the text tool opens the text input with the current colour.